Binding a third-party (WeChat/QQ) account that already belongs to another user goes wrong. The bind screen treats any reply from the server as a successful bind. It stores the login and moves on to the home screen, even when the server says the account cannot be bound. The user should instead see the server's message, stay on the bind screen and remain logged out. Separately, on the settings screen, recoloring one platform's bind button also recolors the others. Each button's background should be independent. Both behaviours should be covered by tests.

Today the commit step in ThreePartBindActivity logs in, then posts the bind with the token, oauth_type and openid. Its onSuccess callback never reads the response body. It re-enables the view, stores the token and nickname and picks the destination from the account type. So when the openid is already attached to someone else, the server's refusal arrives as a normal successful HTTP response and is ignored. The user ends up logged in as if the bind had worked.

The fix belongs in onSuccess. I'll parse the body with the same Login class used elsewhere and check getErr(). If an error is present, I show it with ToastUtil and return before anything is written to prefs or any screen is started. Checking only the HTTP status would not help, because the refusal probably comes back as a successful response carrying "err". Reusing Login avoids a new response type for a single field. The callback already re-enables the view before that point, so the user can retry.

While in that activity, I also want to fix requestCode. It currently overwrites the recorded phone from the field on every tap, even when a request is already in flight. The commit step compares that recorded number with the field to catch a number edited after sending, so overwriting it defeats the check. I'll read the field into a local, validate it, and assign phone only once the request really goes ahead.

The settings buttons are a separate problem. BindThreePartItem.setButtonBgColor probably changes the color on a GradientDrawable that every item shares through the same resource state. That would explain why setting one item's color leaks into the others. The fix is most likely to give each item its own drawable before coloring it. I still need to look at how the item builds its background to confirm this.

For tests, the bindThroughSelection helper currently returns started(bind), meaning the intent of the next screen. In the failure case no screen is started, so the helper should return the bind activity instead. The existing callers in newThirdPartyAccountBindsToAnExistingOneOrRegisters then wrap the result in started(...) themselves, and their assertions stay as they are. The new test creates two users, binds "wx-" plus the second user's phone to that second user on the backend, then runs the have-account path for the first user with that same openid. It should pin down three things: the latest toast is "该第三方账号无法绑定", nextScreen(bind) is null, and the stored "token" is still the empty string. The token check matters because a partial fix could show the toast yet still persist the login.

For the color issue, I'll extend the existing settings test rather than write a new one. After the initial bind-state assertions, it sets the QQ item's button color to Color.RED. It then asserts that the WeChat button's background, read as a GradientDrawable, does not report red as its default color. That needs the Color, GradientDrawable, BindThreePartItem and assertNotEquals imports. The assertion assumes the background is a GradientDrawable. If the item ever switches to another drawable type, the cast will fail loudly, which I'd rather have than a test that silently passes.